The image load callback's fields are being renamed. Its view reference becomes `viewRef` and its request identifier becomes `url`. The bitmap display task still reads the old names and no longer compiles. It needs to read the new fields while keeping its current behaviour: show the bitmap only if the view still belongs to the same request.

BitmapDisplayTask.run reads the target ImageView from the callback's weak reference and does nothing if the view has been collected. It also skips a null bitmap. Otherwise it takes the ImageLoadRequest tag from the view and calls showBitmap only when the callback's identifier equals that request's key. This stops a recycled view from showing the wrong image. The callback now holds that identifier as `url` and the reference as `viewRef`, so the old `imageViewRef` and `key` accesses have to follow.

I keep the logic exactly as it is and swap only the field names. The comparison still calls equals on the callback's value against imageLoadRequest.key, and the null tag check stays. ImageLoadRequest keeps `key`, so `url` must hold the same kind of value as that key, probably the URL string. I still need to confirm this in the callback and request code, because a mismatch would quietly stop every image from showing. Any other reader of these callback fields has to be updated too.

A test should pin three cases. A matching tag shows the bitmap. A tag with a different key shows nothing. A cleared reference or a null bitmap leaves the view unchanged.